In the tt feed template layout (scene 0), plain clicks on an ad are silently dropped: only creative clicks are reported and forwarded. Plain clicks should be reported and forwarded exactly like creative clicks, so no user click on the ad goes uncounted or unhandled.

Right now TTNativeInteractionListener2.onAdClicked has an empty body, and its doc comment says plain clicks are neither reported nor forwarded. All click handling sits in onAdCreativeClick. So when the SDK calls onAdClicked for an ordinary tap, nothing happens downstream. The simplest fix that keeps one code path is to have onAdClicked delegate to onAdCreativeClick with the same view and ad. Copying the reporting logic would let the two paths drift apart. I also drop the stale comment and update the class header to say both click kinds are reported and forwarded.

The scene 1/2/3 listener, TTNativeInteractionListener, has the same empty onAdClicked, so it gets the same delegation and header wording. One thing still needs a look: whether the SDK ever fires both callbacks for a single tap, which would now double-report. A test should check that an onAdClicked call yields exactly one report and one forwarded click, matching what a creative click produces.